The comment view model exposes duplicate names for the same thing. Two properties both return the comment list, and two functions both emit a new comment list. Callers pick between them arbitrarily. We want a single name for each so the view model's surface is unambiguous and easier to maintain.

In SydeTroDetailCommentViewModel, `commentItems` and `comments` are both getters over the same `items` list. `postCommentItems` and `updateComments` both call `emitCommentList(itemList)`. These are pure aliases, so each pair behaves the same. Having both just invites inconsistent call sites. I'll keep `commentItems` and `postCommentItems`, since they match the naming the comment doc describes, and drop `comments` and `updateComments`. I'm not deprecating the aliases or keeping them around, because they carry no distinct behaviour worth preserving.

CommentMenuClickListener calls `updateComments(noteItems)`, so it has to switch to `postCommentItems(noteItems)`. Behaviour is identical because both go through `emitCommentList`. Other listeners probably read `comments` or call `updateComments` too. I'll search the project for both names and redirect them, and the compiler will catch any I miss. I don't think a new test is needed. If there is one, it should confirm that posting items through the menu listener still emits the same list.